Many names in CancellableSearcher say something other than what the code does. The trailing comments on the positional arguments passed to getSearchUrlParameters name parameters that are not the ones in those positions. The setUrlText callback names its parameters as if only exceptions could fail a request. Several locals carry names like doubleByteCharArray, numUSGSTags and deletedDSNs, which describe neither UTF-8 bytes, the elements being counted, nor key/DSN pairs. Anyone reading or changing the search request or response handling is misled. I want these names and comments to match their actual meaning, with no change in behaviour.

The search request in CancellableSearcher is built by one long positional call to rs.getSearchUrlParameters. Each argument has a trailing comment, and for most of them the comment is wrong. The literal "1" is labelled itemsPerPage, the empty strings are labelled timeRange, elementSort, minx, miny, maxx and maxy, one empty string has no label at all, and the four corner coordinates are labelled longmin, latmin, longmax and latmax. With a call this long, the comments are the only thing telling a reader which value goes where. So I check the parameter list of getSearchUrlParameters and copy its names into the comments: op, cnty, cell, x1, y1, x2, y2, fid, and tllon, tllat, brlon, brlat for the corners. The values and their order stay exactly as they are. Only the comments change, so the URL that gets sent is the same.

The setUrlText callback currently names its parameters cmdName, output, isCausedByException and exceptionStack. The second argument is a URL, not a command name. The boolean means the request failed, and that can probably happen for a non-2xx reply as well as for an I/O exception. I confirm in the asynchronous getter when it sets that flag before I write the comment. I rename the parameters to url, text, errorReturned and errorString. The first stays tag, which matches what LoadHuntLayersUtil uses for the same interface. I also rewrite the comment so it no longer says only a transport failure reports an error. The logic stays as it is: on error, _errFlag is set and _errMesg takes the error string. Otherwise the text goes to parseSearchResultsHunting.

The three parse methods each turn the response into bytes with output.getBytes("UTF-8") and store the result in doubleByteCharArray. The name is wrong, because these are UTF-8 bytes and not two-byte characters, so it becomes utf8Bytes. The loop counters named numUSGSTags count Q elements in one method and place elements in another. They become numQueryElements and numPlaces. In parseDownloadedDSNsElement, the variables named deletedDSNsLength and deletedDSNs count and hold key/DSN Pair objects read from KEY_DSN_ELEM_NAME elements, so they become numKeyDsns and keyDsnPairs. I considered pulling the repeated parse preamble into a helper, but that would change structure, and the goal here is only accurate names.

None of the new names clash with existing fields or locals in those scopes. The names _searchV, _errFlag and _errMesg stay unchanged. In parseDownloadedDSNsElement, the early return of null when there are zero or fewer key elements stays the same, and so does the key/dsn null check. Changing parameter names on an interface method in Java does not affect callers, because calls are positional. The public static signature of parseDownloadedDSNsElement also keeps its parameter and return types.

Similar misleading names exist elsewhere in the same pass. These include the copyTypeIdArray parameters, the abstract PoiDb method parameters, the MapDownloader combine and delete helpers, and the SelectStatesFromListBuilder operation-result parameters. I rename those in the same way so the vocabulary stays consistent across the project.

Since nothing should change in behaviour, a test only needs to pin the existing contracts. Calling setUrlText with the error flag true should set the error flag and store the given error string as the message. Calling it with the flag false should parse the text into _searchV. For parseDownloadedDSNsElement, an element with no key children should return null, and one with key children should return a Pair per child, each holding the key and dsn attributes in document order. The built search parameters should come out identical before and after the rename.